Many unit tests each hand-write the same anonymous DispatchersProvider whose getIo, getMain and getDefault all return Dispatchers.Unconfined. That is four or five lines of boilerplate per test, copied across modules with slight variations in style. This avatar upload interactor test is one of them. I want one shared way to get an all-unconfined dispatchers provider in tests, so each test states its intent in a single line.

In UploadImageAvatarInteractorTest, the dispatchers field is an inline object implementing DispatchersProvider. It overrides getIo, getMain and getDefault to return Dispatchers.Unconfined, so the interactor runs its work straight on the calling thread. The same block appears in the frames extraction, profile edit, deactivation, verification, video review and logout tests. Some copies declare an explicit CoroutineDispatcher return type and some don't. If DispatchersProvider ever gains a member, every copy has to be edited.

The tests already import helpers from a shared host package, such as host.answering. So I'll add an unconfined() function there that returns the all-Unconfined provider, and replace each inline object with a call to it. That lets the DispatchersProvider and Dispatchers imports go from this file. A plain top-level function fits better than a shared singleton object because it matches how answering is already used and keeps each test's instance independent. Every method must still return Dispatchers.Unconfined, so the tests' behaviour doesn't change. The existing assertions on the JPEG "image" part, the crop and the reported outcome should still pass unchanged. The helper is the only new code, and it probably doesn't need its own test.